The list-view class that our adapter observer, layout manager, fast scroller, layout runnable and a test all reach into exposes its internals under one- or two-letter names such as h, i, w, x, m and E. Nobody can tell from a call site what `recyclerView.x && recyclerView.w` checks or what `recyclerView.i` holds, so every read or fix of the update-scheduling logic begins with guesswork. I want those members to carry descriptive names that say what each one is, everywhere they are used, with no change in behaviour. The test should keep passing against the new names.

The observer's four range callbacks all follow the same steps. Each calls `recyclerView.h(null)`, takes the update queue from `recyclerView.i`, and appends an op to its `pendingUpdates`. The insert, remove and change callbacks do this only when `itemCount >= 1`. The move callback does it only when the two positions differ. `scheduleUpdate` then either posts `recyclerView.m` on the next animation frame when `x` and `w` are both true, or sets `E` and requests a layout. The logic is fine. The trouble is that none of it can be read. From the other callers I can tell what each name means: `h(message)` asserts that we are not inside layout or scroll, `i` is the adapter helper, `x` is the fixed-size flag, `w` is the attached flag, `m` is the runnable that updates child views, and `E` marks an adapter update that arrives during measure.

I'm renaming at the source, on the view class itself, rather than wrapping the cryptic members in readable accessors or explaining them in comments. Accessors would leave two names for each member and would still push readers back to the short ones. A rename gives one name per member. One name needs care. `m` is used both as a field, the runnable posted here, and as a method, which the layout runnable calls when attached and not suppressed. In the observer it must become `mUpdateChildViewsRunnable`. In the layout runnable the call must become `consumePendingUpdateOperations`. Confusing the two would still compile in the wrong place only if the types happened to match, so I'll check each use by hand.

The rename has to reach every caller in the same step, or the build breaks. That includes the layout manager's `checkNotInLayoutOrScroll`, the layout runnable's flags and fields (`y`, `B`, `A`, `Q`, `r0`), the fast scroller's access to decorations, layout, touch listeners and scroll listeners, and any other file that still touches the short names, which I still need to search for. Comments that mention the old names, like the ones in the layout runnable, need to be updated as well.

No behaviour should move. The op codes passed to `obtainUpdateOp` stay the same, the thresholds stay the same, and the choice between posting and requesting a layout stays the same. The existing list-update test reads `list.i.pendingUpdates` directly, so it has to switch to `mAdapterHelper`. It should go on checking that replaying the queued ops reproduces the shown list. That is the right guard here, since it exercises these exact callbacks.